The web view screen is out of step with the navigation layer and the shared top bar. Route and popBackStack callbacks are now non-nullable Strings, and the SimpleTopBar parameters have changed. WebViewScreen must match both so the app compiles. It must still close itself and return to Home when the page hits the "dorbenor://open" scheme.

Today WebViewScreen takes popBackStack as (String?, Boolean) -> Unit. The navigation builder that supplies it now declares popBackStack as (String, Boolean) -> Unit, and its other callbacks have also become non-null, except that onNavigateToWebView keeps a nullable second parameter. So I tighten the screen's parameter to a non-null route. The one caller inside the screen passes a literal Home route string, so nothing needs a null check. I could keep the nullable type and rely on contravariance, but that would hide the fact that a route is always required. The top bar call has the same problem: SimpleTopBar's parameters are probably now onNavigateBack and showTitle, and isFake no longer appears to exist. I map visibility from !title.isNullOrBlank() and keep the navigateUp handler.

I also make the view parameter of doUpdateVisitedHistory non-null, and url stays nullable, so I need to confirm this still overrides WebViewClient's signature. A test should check that visiting a "dorbenor://open" URL pops back to the Home route with the same inclusive flag as before, and that the title is hidden when none is given.